In the location-based store list, pulling to refresh or scrolling to load more before a location has been fetched, or when the service is unavailable, leaves the refresh spinner or load-more indicator stuck. The list should always return to its resting state, even when no request is made.

requestStoreList only sends listOfStoresByLocation when activeLocationInfo is set and isServiceAvailable() is true. In that case the listener's callbacks call onRequestListCompleted, which probably clears the pull-to-refresh and load-more states. In the other case nothing happens, so whatever the UI started, such as the refresh spinner or the footer loader, never gets cleared. The existing comment says load-more and pull-to-refresh "do nothing" then, and that is exactly the bug.

My fix is an else branch that calls onRequestListCompleted. I post it through a Handler on the main Looper instead of calling it directly. requestStoreList is likely called from inside the refresh or load-more callback itself. Completing synchronously there could happen before the widget has entered its loading state, and the reset might be lost. Posting matches the asynchronous timing of the real listener path. I'll also change the comment to match.

A test should check that, with activeLocationInfo null or the service unavailable, triggering a refresh or a load-more ends with the indicators cleared. It should also check that no service call is made.